When two parts of the app ask LocationHelper for a location before the first GPS or network fix has arrived, only the first caller ever hears back. The second caller waits forever, because the one-time first-fix callback goes only to whoever built the listener. Every caller that asks before the first fix should get that fix exactly once. Callers that ask later should still get the stored location right away.

Right now startLocation builds a single static locationListener, and its first-fix branch calls the `callback` captured when the listener was built. It clears firstFix just before that call, and later fixes only refresh the stored longitude, latitude and LocationParams.location. A second startLocation made while firstFix is still true re-registers the same listener but leaves its callback nowhere. Swapping the listener on each call would only hand the fix to the last caller instead of the first. So I will keep a static list, `waiting`. startLocation adds the callback to it while firstFix is true and permission is granted, skipping a callback already in the list so one that calls twice is answered once. On the first fix the listener answers every waiter and then clears the list. Callers after the fix already get the stored value directly.

The list is static and outlives a test, so the test setup has to clear it along with the other static fields it already resets. The new test grants both location permissions, enables the gps and network providers, and starts with the shared callback and a second anonymous one. It then simulates one fix and idles the main looper. It should pin down that the first callback gets exactly one answer and the second gets exactly the stored LocationParams.location.